The room chat message manager no longer builds. It still calls the old icon manager, MxIconManager.getInstance().getIconResource(), to pick the icon for a user's join-room message. It also reads a graffiti event field, allMic, that has been renamed. Both references need to match the current icon picker and event classes so that room join messages and graffiti messages work again.

Today the join message handler in RoomMessageManager builds the login text and sets type 1. It then asks MxIconManager for an icon resource to attach through setMxIconResource. The graffiti handler forwards event.allMic to addGraffitiMessage. Both references point at APIs that the surrounding code has moved away from. Icon selection for join messages now goes through IconPicker, which exposes takeJoinRoomIcon(). GraffitiEvent now names its flag isAllMic. Several other classes in the project are getting similar import and field renames at the same time, so this is part of bringing callers in line with renamed types.

I'll do the smallest fix: swap each call site to the new name and leave the surrounding logic alone. The join message still sets content and type, appends to messages and posts MessageAddedEvent. The graffiti call passes the same set of arguments. The name takeJoinRoomIcon suggests it may consume or rotate an icon rather than just read one, so whether calling it once per join matches the old getIconResource behaviour still needs a look. A test should check that a join message carries the picker's icon and that the isAllMic value reaches addGraffitiMessage unchanged.